The search form's care-type click handler still reads the selected care type straight from a field on the search view model. The view model now exposes it only through an accessor, so this handler no longer lines up. The click must keep navigating for SPECIALIST and PROCEDURE and do nothing otherwise.

Right now, when the care-type row on the search form is clicked, SearchFormClickListener checks whether `getSearchViewModel().careType.get()` is SPECIALIST or PROCEDURE. If it is, it calls navigateIfNotCurrent to the care type search fragment and returns. For any other value, or when no care type is selected, nothing happens. The view model probably no longer exposes careType as a public field and offers a getter instead, in line with the same renaming going on elsewhere, such as getActionClickListener and getStatements. So the direct field access has to become `getCareType()`.

I'm only changing how the observable is reached. The list of allowed types and the contains check stay exactly as they are, and so does the early return. A null selection still fails the check. A test should pin down that selecting SPECIALIST or PROCEDURE triggers the navigation, and that any other type or a null selection leaves the screen unchanged. Other places that read careType directly probably need the same fix, and I still have to check them.